In the pay flow list, a row whose pay content cannot be parsed sometimes shows a detail line that belongs to another payment. This happens because rows are recycled. Rows without parsed content should show no detail, so each payment's detail text is always its own.

In the bind method of PayFlowAdapter, the change and discount views go through setFormattedTextOrHide, which hides them when there is nothing to show. The detail view is handled differently. It is only touched inside the branch where flow.parsePayContent() returns non-null, and that branch builds the text with a StringBuilder. The comment there even admits that when parsing yields null, the visibility of detailView is left alone. Because the RecyclerView reuses view holders, a holder that last showed a parsed flow keeps its visible detail text when it is rebound to a flow with no content.

The smallest fix is to reset detailView to GONE before the null check and let the non-null branch make it visible again. I am assuming that branch sets it visible itself. I need to confirm that, otherwise every detail would vanish. An else branch would work just as well, but an unconditional reset also covers any early path inside the branch that leaves without showing anything. I'll update the comment to say the detail view is now hidden. A test should bind a holder to a parseable flow and then to one where parsing fails, and check that detailView ends up GONE.